The download task and the bitmap loader tell their handlers what happened by sending bare integers: 22 for a failed download, 23 for progress, 24 for completion, and 17 and 18 for bitmap success and failure. A receiver has to know these numbers by heart, and a clash or typo would go unnoticed. The download code also has misspelled locals ("conection", "lenghtOfFile"). The handler message codes should be named shared values that both senders and receivers can refer to, and the spelling should be fixed. Behaviour must not change.

Right now MTDownloadFile opens a URLConnection, reads the content length and streams the file. It reports to mDownloadHandler with raw what-values. The catch block sends 22. onProgressUpdate builds a Message with what 23, arg1 set to bytes so far and arg2 set to percent, and sends it only when arg2 differs from mOldProgress. onPostExecute sends 24 when the result is true. MTBitmapLoader does the same with 17 for a loaded bitmap and 18 for a failure, and has comments explaining what the numbers mean. Nothing ties the senders to whatever code compares msg.what on the receiving side.

I'll give these codes named constants in a shared MTNetConst class and use them at every send site. Both loaders are network helpers, so one holder fits better than a private constant in each class. Keeping all the codes in one place also makes a collision easy to see. The values must stay exactly 17, 18, 22, 23 and 24. Any handler elsewhere that still switches on literal numbers will then keep working. Those handlers probably need a look so they can move to the names too. While I'm in the download task I'll rename conection to connection and lenghtOfFile to lengthOfFile. These are local names only. The progress formula and its guard against a non-positive length stay the same.

A test should check that each MTNetConst value equals its old literal. It should also run a failing download and a successful one against a handler and check the what-values received: failure on an exception, progress messages carrying arg1 and arg2, and completion only when the result is true.